On the modify-nickname screen, when the request that fetches the verification dialog fails, or the request that leads to the next screen fails, nothing happens. The user gets no feedback. A failed request should tell the user what went wrong.

In ModifyUserNickPresenter, two RxJava subscriptions have empty error lambdas. The first one calls mView.showVerifyDialog(it) on success. The second one navigates through ARouter on success. When either request errors, the throwable is swallowed, so the user taps and sees no reaction. The file already imports ToastUtils, which is probably used elsewhere in it for validation messages. WebManager.setThrowable from the model library probably turns a throwable into a readable message. Showing that with ToastUtils.showShort in both error branches is the least invasive fix, and it likely matches how other presenters report errors.

I could add an error method to the View contract and let the activity decide how to show it. That would mean touching the contract and its implementation for what is only a toast, so I'm keeping this inside the presenter. The disposables are still added through addDispose, so nothing changes there. For a test, I would force each request to fail and check that a toast appears with the mapped message, and that neither showVerifyDialog nor navigation runs.